Test class and test method Javadoc comments begin with journey labels such as "J19:", "J14:" and "J2:". These tags mean nothing to a reader who lacks the list they point to. The comments should describe only the behaviour under test, so each test explains itself without outside context.

In PdfReaderTest, the class Javadoc and the Javadoc on opensFromListPagesAndJumps both start with "J19:". The rest of each sentence already says what is checked: the reader shows "1/N", moves a page on a fling, jumps 1-based, asks for passwords and shares. The prefix adds nothing a maintainer can act on. I drop it and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise. I keep the comments instead of deleting them, because the descriptions themselves are useful.

The same prefix pattern shows up elsewhere: "J14:" in RatePromptTest and "J2:" in SplashFileTest. I clean those in the same pass. Other test files probably carry similar labels too, so I search for the pattern across the test sources. Only comments change, so there is no behaviour to pin with a new test. The existing tests just need to still compile and pass.